After a user logs out and another account signs in, the chat handler keeps using the previous account's XMPP manager, so the new account can see the old account's contacts and state. Logging out should leave the next sign-in with a fresh manager, while the old connection still gets closed cleanly.

On the LOGGED_OUT broadcast the handler only calls stop(), so rayXMPPManager survives and the next login reuses it, contacts and all. The natural fix is to also call clearChatHandler() right after stop(), which probably drops or replaces the manager. That creates a race with closeConnection(): it clears compositeDisposable and schedules a Completable on a new thread whose lambda reads the rayXMPPManager field at run time. If clearChatHandler() runs first, the lambda sees null or the replacement, and the old connection is never closed, or the new one is closed instead.

So I capture the field in a local before building the Completable and close that instance. The null check stays, now on the local. I still need to check what clearChatHandler() resets besides the manager, and that stop() actually reaches closeConnection(). A test should log out, then sign in, and assert the new manager holds no old contacts and the old manager's closeConnection() ran exactly once.